Loading the device's contacts crashes when a contact has no display name. It should still appear with an empty name. Separately, the avatar background colors never use the last color in the palette. Every palette color should be reachable, and a given index should still always map to the same color.

In the loop over the `phones` cursor, `phones.getString(1)` can return null for a contact that has no display name. Calling `capitalize()` directly on that null throws, so loading the whole contact list fails. I'll use a safe call and fall back to `""`. I'm not skipping such contacts, because they still have a number and image that are worth showing. `getString(3)` already gets the same `?: ""` treatment, so this matches the existing style.

For the avatar color, `colorRes` has 12 entries. `abs(index) % (colorRes.size - 1)` only yields positions 0 to 10, so the last entry, "#A1887F", is never chosen, and the comment's example uses that same modulus of 11. The fix is to take the modulo by `colorRes.size` and update the comment's example to 13 % 12 = 1.

Tests should check three things: a cursor row with a null name produces an empty display name without crashing, index 11 picks the last color, and the same index always returns the same color.